When an upload finishes with a null upload result, onUploadResult in the UPS-info upload request sends nothing to the protocol listener, so the caller never hears back and is left waiting on that request. Every completed upload should produce a reply, including ones without a result object. A null-result reply should carry the usual ReplyCode, StrResult and isUseNew fields and pass the raw code through, with only the "response" entry left out. Non-null results should behave exactly as they do now, and the method's doc comment should describe the new behaviour.

Right now onUploadResult logs and then wraps all of its work in a check that paramUpsImageUploadResult is non-null. Inside that block the same null check appears again before rsp is rebuilt as a new UploadUpsInfoRsp. The UniAttribute is built with utf8 encoding, ReplyCode and StrResult taken from paramInt, and isUseNew set to true. "response" is added under a third null check, and mListner.onProtocolResult is called. A null result skips all of this, so the listener is never called. The doc comment even says the caller gets no reply in that case. The inner checks can never be false inside the outer block, which is probably why this gap went unnoticed.

The fix is to remove the outer guard. The null check that rebuilds rsp stays, so rsp is replaced only for a non-null result. The UniAttribute is then built and sent for every call. The existing conditional put of "response" already handles the null case, so a null-result reply has ReplyCode, StrResult and isUseNew and no "response". Another way would be to add a separate early-return branch that sends a bare failure reply for null. I prefer the single path, because the two replies cannot then drift apart, and paramInt still drives ReplyCode and StrResult as before. A null result with code 0 will therefore be reported as ReplyCode 0, "success". That matches what the comment promises: the code maps to the outcome and the raw code goes through twice unchanged. I update the doc comment to say a null result is answered without "response".

Edge cases. With a null result, this.rsp keeps whatever value it had before. Since "response" is only put when the result is non-null, a stale rsp is not sent. mListner is now dereferenced on every call, including null-result ones. Whether it can be null at this point still needs a look at how it is set, but non-null results already depend on it. Listeners that handle onProtocolResult probably need checking too: they may read "response" and assume it is there, and after this change that is no longer always true.

Tests should check that a null result calls the listener exactly once, without "response", with ReplyCode 0 and "success" for code 0 and -1 and "fail" otherwise, and with both codes and the string passed through. A non-null result should still include "response" built from the result's fields.